The parcel creators disagree on how they read safe-parcel data. AdAppEventCreator still goes through a local helper, ParcelReader, with its own method names, while other creators use other helpers. Every creator should read parcels through the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That way there is one shared reader to maintain and trust, and the field layout and defaults that each creator decodes stay the same.

At present AdAppEventCreator calls ParcelReader.readHeader to get the object's end offset. It loops while the data position is below that end. Field 1 becomes a boolean, fields 2 and 3 become IBinders, and anything else goes to ParcelReader.skipField. It finishes with ParcelReader.checkEnd. Missing fields stay at false and null. Nothing is broken here. The problem is that this reader is one of several parallel helpers doing the same job. BooleanBinderCreator and ConfigCreator are moving to SafeParcelReader at the same time, so this file should move too.

The change is a one-to-one rename. readHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readBoolean keeps its name. I am leaving the nested if/else dispatch on the header's low bits as it is. Rewriting it as a switch on getFieldId is tempting, but it has nothing to do with the migration.

I still need to confirm that the new methods behave the same way: each should return the same end offset, accept the same header int, and throw on overrun the same way. Once no callers remain, ParcelReader probably needs removing. A test should write a parcel with fields 1 to 3 plus one unknown field and check that the decoded values and defaults come through unchanged.